Screens, presenters and helpers name their hosting activity helper through the concrete BaseActivity2 type, which ties every view contract and presenter to one implementation. They should depend on the IBaseActivity abstraction instead, so hosts can be swapped or faked without touching callers.

Today AttachDownloadPresenterImpl keeps a BaseActivity2 field and takes a BaseActivity2 in its constructor alongside the AttachmentContainerView and category. Almost every view contract (HasBaseActivity, UserInfoView, MiyunClassifyView, WorkflowFormView, OrgSelectView and others) also returns BaseActivity2 from getIBaseActivity or getIBase. So the whole presenter layer is pinned to that concrete class. I'll retype all of these to IBaseActivity. That way the presenter only sees the contract, and the getters return the same abstraction it expects.

This has to move together. If the presenter accepted IBaseActivity while the contracts still returned BaseActivity2, it would probably still compile. But the coupling would stay, and the AlertDialogHost typealias would disagree. So I'm also retyping the typealias, the overriding screens (ChatActivity, UserInfoActivity, MiyunClassifyActivity, ChooseEnterpriseActivity), and helpers like DeleteUserObserver and CancelManagerAction. I still need to check that every member this presenter calls on activity is declared on IBaseActivity. A test should build the presenter with a stub IBaseActivity and confirm downloads still run.